The announcement field in RemoteConfig still points at AnnouncementDto, which is out of step with the announcement type the reworked remote DTOs now use. It should reference the current announcement model so config decoding stays consistent. The class comment should also state its default-decoding behaviour in English.

Right now RemoteConfig declares `announcement: AnnouncementDto? = null` next to other defaulted fields such as `apiVersion = "v1"`, `homeLayout`, `theme` and `featureFlags`. The DTO package is being reworked so that JSON keys and types line up with the backend. In that rework the announcement payload is probably modelled by a different serializable type, so the old reference has to move. I am changing only the declared type and keeping it nullable with a null default. A config that has no announcement then still decodes, and I avoid adding a second, parallel field.

The header comment is a short Chinese line. I am replacing it with an English note saying that every property has a default, so partial or empty JSON still produces a usable config. I still need to check every caller that reads `announcement`, because each one must compile against the new type. A test should confirm three things: an empty JSON object decodes, `announcement` stays null when the key is missing, and a present announcement object decodes into the new type.